When I open the edit form from my profile, it does not show my profile as the server has it now. The form's load is answered as if I had just saved an edit. If I changed my name elsewhere, the edit form should open with that new name in its fields. Saving an edit without picking a new picture should also work, and should not try to reload an avatar that does not exist.

When the form opens, it cancels any running task and sends the detail request for the account. It passes `getRefreshInter()` as that request's callback, and that is the modify callback. That callback parses the reply for `FLAG`. On `flag == 1` it calls `setResult(Activity.RESULT_OK)`, finishes the activity, copies the form's values into `IEGrActivtiy`'s static views and reloads `picture4` from `photo`. So the detail reply never fills the fields. At best it is misread as a finished edit, and `photo` may still be null then, which fails on `getAbsolutePath()`. I'll give the detail request its own callback rather than branch inside the shared one. The shared one cannot tell which request a reply answers, and the two jobs are unrelated. The new callback clears `isAccessNet`, shows "连接失败" on an empty reply, and otherwise passes the reply to `jsonData`, which I expect fills the form; that still needs a check. Independently, I'll guard the avatar reload in the modify path with `photo != null`, because a user can save without choosing a picture.

The test should change the name on the server, open the edit form, and wait until `gr_edit_name4` shows the new name. The shared helper that opens the form should also wait until `isAccessNet` is false. Then later steps do not race the form's own load, which would otherwise overwrite whatever they type.